The collection screen's per-collection state holder is named CollectionViewModel2, but it is not a view model. The real view model is CollectionViewModel, which keeps one of these holders per collection. The "2" suffix reads like a leftover second draft, and the name blurs the line between the screen's view model and the per-collection holder it hands out. That makes the layouts, tasks and tests harder to follow. The type should be called CollectionHolder everywhere it appears: the composables that take it, its extension functions, the tasks, the Java layouts class, and the tests. Behaviour must not change.

Today eight composables in this file take a `holder: CollectionViewModel2` parameter. These are itemsGrid, itemsList, itemsMasonry, columnsList, CollectionHeader, CollectionItemCard, addButton and searchField, and onAddOption is an extension on the same type. The parameter is already named `holder`, and the doc comments already speak of "the holder". Only the type name disagrees. It suggests a second ViewModel class when it is really the object that CollectionViewModel.getOrCreateHolder returns for each collection.

The cause is plain naming drift, so the fix is a rename of the type to CollectionHolder. I could add a typealias and leave the class as is, but that keeps two names alive and the confusing one stays in signatures. Another option is to fold the holder into CollectionViewModel. That is a real restructuring, and the one-holder-per-collection design exists for a reason. A clean rename is the smallest honest change.

In this file the work is mechanical. I swap the parameter type in each composable's signature and change the receiver of onAddOption. Inside onAddOption the body keeps reaching nav, collectionId and viewingUser on the receiver unchanged. CollectionHeader still forwards to CollectionScreenLayouts.collectionDetailsContent, so that Java method's parameter type has to accept the renamed class too.

Other files must move in step. The holder's companion file has itemsFlow and columnsFlow extensions, plus InitTask, ReloadTask and ApplyCollectionTask, whose `viewModel` fields are typed with the old name. I will leave those field names alone, so nothing else shifts. Its header comment names the holder as well. The Java CollectionScreenLayouts declares collectionContributors, collectionContributorsList, collectionContributorsScroll and CollectionContent with the old type, and its class comment says "one CollectionViewModel2 per collection". The class declaration itself and CollectionViewModel's holder map also need the rename, and I should search the whole project for any remaining references, including string mentions in comments.

One edge case is the test ItemsFromStartTest. It refers to the type through a package-qualified name with an unusual `unnamed` prefix, so that reference needs the new simple name under the same qualifier. Whatever package the class lives in now, I keep it there, so qualified references stay valid. I also need a look at any DI or reflection that names the class by string; if something does, it would break silently. Nothing here serialises the holder as far as I can tell, but that is worth a quick check too.

For verification, the project compiling is most of the proof, because every reference is typed. The existing ItemsFromStartTest already gets a holder from CollectionViewModel.getOrCreateHolder and pages its cards through an AsyncPagingDataDiffer. With its return type updated it should keep passing, and that pins down that the renamed holder still serves the same items. No new behaviour means no new test is needed beyond that.